The legacy audio player sometimes resumes playback by itself after a phone call. If a call pauses the audio, the user starts it again during the call and then pauses it after the call ends, the next idle call-state event starts playback again, against the user's choice. Only audio that the call itself paused, and that is still paused when that call ends, should come back. The service should also stop reacting to call-state events once it is destroyed.

In the `AudioPlayerService` event subscription, `mPausedWhenRingingOrCall` records that a ringing or off-hook event paused playback. On "com.teldetor.call_state_idle", the flag is cleared only inside the branch that resumes with `start(true)`. If the player is already playing at idle because the user resumed it during the call, the flag stays set. A later idle event, with the user now paused, finds the flag still true and `mPlayer` not playing, so the service resumes audio the user chose to stop.

The fix is to clear the flag on every idle event where it is set, before checking whether a resume is needed. The idle event marks the end of the call that set the flag, so the flag should never outlive it. Clearing it only when the player is found playing would also work, but clearing it up front is simpler and covers every path through the branch. Any resume still happens only when the flag was set and the player is not playing.

The `RxBus` subscription made in `onCreate` is never kept or disposed, so a destroyed service probably keeps handling bus events. That matters in tests that build several services and post call states to all of them. I will keep the `Disposable` and dispose it in `onDestroy` along with the other state resets. The test should run this sequence: play, then ringing (paused), then play during the call, then idle, then pause (the test probably uses `play()` as a toggle here), then a second idle. After the second idle, the player must still be paused.